The connection-status code is hard to read because two different types wear each other's names. In the home screen, `app.home.ConnectionStatus` is imported under the name `ConnectionState`. In the status adapter, `app.vpn2.ConnectionState` is imported under the name `ConnectionStatus`. So a reader who sees one name cannot tell which type it means without checking the imports. The home content composable also has vague local names, such as `switchBoolean` and `loadedFlag`. I want every reference to use the type's real name and the locals to say what they hold, with no change to behaviour.

Today `HomeContent` takes `connectionState: State<ConnectionState>`. That name only resolves because of the import alias `app.home.ConnectionStatus as ConnectionState`. Every branch of the label `when` and the icon `when`, and the non-else branch of the dropdown `when`, spells the enum as `ConnectionState.*`, and so do the enabled checks, the flag/label selection and the not-protected row. The adapter does the opposite: it aliases `app.vpn2.ConnectionState` to `ConnectionStatus` for `getConnectionStatus`, `getLastStatus` and `updateStatus`. Taken together, the name `ConnectionState` means the home enum in one file, and `ConnectionStatus` means the vpn2 type in another. That crossing is the real problem. Nothing is broken at runtime, but someone searching for usages or reading a signature gets the wrong type in mind.

The fix is to drop both aliases and write the real names. In the home file, every `ConnectionState.X` becomes `ConnectionStatus.X`, and the parameter type becomes `State<ConnectionStatus>`. I keep the parameter name `connectionState`, because it names a Compose `State` holder and callers pass it by that name. Renaming it would touch call sites for no gain. The comment above the exhaustive `when` also names the enum, so it has to follow the new name. Otherwise it would point at a type this file no longer refers to.

I considered keeping one alias and renaming only the other, so the two no longer collide. But any alias still makes a reader look at the imports to learn what a name means. Plain imports are the simplest and match how the rest of the code probably refers to these types. One thing to check: if this file ever needs `app.vpn2.ConnectionState` too, the unaliased names are still distinct, so there is no clash. I still want to look over the other imports in the file to be sure nothing else already brings in a `ConnectionStatus` from another package.

While I'm in this function I also fix the two locals that hide their meaning. `switchBoolean` is the flag that drives the timer card's `AnimatedVisibility`. It starts from `state == Connected`, and it is written by the `LaunchedEffect` after the 5000 ms delay that applies only when the protocol is Xray and the state is Connected. `timerVisible` says exactly that, and the comment that says visibility follows it must be updated to match. `loadedFlag` holds the "connecting to" string, not anything about a flag, so `connectingTo` fits. The interpolation `"$connectingTo $protocol"` produces the same text as before.

The edge cases are about keeping behaviour identical. The label and icon `when` expressions must stay exhaustive with no else branch. DisconnectedChangeServer must keep the connecting label and the Pending icon. The dropdown must stay null in the three transitional states. The server item must stay disabled while Connecting or Disconnecting, and the connection button only while Disconnecting. The cancellation behaviour of the `LaunchedEffect` is untouched: a state change within the delay still prevents the stale true from being written. Since only names move, the compiler catches any reference I miss.

Beyond this file and the adapter, callers of `HomeContent` probably need no edits, because the parameter name and the underlying type are unchanged. Any other file that uses one of these aliases still needs a look. A test should pin down the mapping from each `ConnectionStatus` value to its label, icon, dropdown presence and enabled flags. It should also check that the timer card appears at once for a non-Xray Connected state, appears only after the delay under Xray, and never appears if the state leaves Connected before the delay ends.